The static facade for the private SDK is still called AiManager, a name that says nothing about what it does. It should be renamed to PrivateSdkManager across the codebase, with its accessor names aligned to what they return. Callers such as NetworkStateListener must compile against the new name, and their behaviour must stay the same.

In NetworkStateListener, the disconnect path starts the tracker when it is non-null. It then clears the SDK's local IP by calling AiManager.getNetworkManager().setLocalIp("") and sets the network type to NETWORK_NO. The class is being renamed project-wide, so this file only needs its import switched and the single call site pointed at PrivateSdkManager.getNetworkManager(). The empty-string argument and the surrounding order stay as they are. I am not adding a compatibility alias, because every caller moves together. IpAddressPollTask goes through the same network manager.

Elsewhere the rename also changes some accessor names. In HwmSdkManager, getInitApi becomes getLoginApi. In ConfManager, the AiManager.initConfCtrl and getFlowApi calls become getConfMgrApi and getConfStateApi. Those sites need a closer look; this file does not. Any tests or code not yet touched that still reference AiManager will fail to compile, so I need to search for leftover references. A test should check that a network loss still clears the local IP to an empty string.